The profile-picture download in UserDataHelper chains Glide calls through one-letter names (c, j, b, a). Nobody can tell what the request does. It should read with Glide's real request-builder names, behave the same, and match the other Glide call sites being cleaned up.

The method builds a RequestOptions with onlyRetrieveFromCache(false) and DiskCacheStrategy.ALL. It then runs an application-scoped Glide request through the chain c, j, b, a and blocks on get() for a Bitmap that saveBitmap writes to getProfilePicFile. The single letters hide what each step does. Going by the other call sites, c takes the options as defaults, j requests a bitmap and b loads the URL; the two-int a appears at no other call site, and it submits at a size. So the clear names are applyDefaultRequestOptions, asBitmap, load(profilePicUrl) and submit(Integer.MIN_VALUE, Integer.MIN_VALUE).

I am renaming only and not reworking the chain, for example into apply() after asBitmap(). That keeps the defaults-first ordering and behaviour the same. The surrounding try/catch stays: it logs failures and leaves an earlier saved file in place. The same renaming runs through the adapters, activities, card views and UiHelper. I still need to check that the generated GlideRequests class exposes these names. A test should confirm a profile picture still downloads and saves, and that a failed load leaves the old file.